Recharge-dialog click reports (both the Google and the third-party channel) fill their "id" field from RoomState2's getNotice(). That name reads like the room notice text, not an identifier. The reports should clearly carry the room uid so analytics records the right identifier.

Both recharge_btn handlers in BillingWindowManager build a click map with "from", "id" and "channel" and send it as event_click_recharge_dialog. The "id" value comes from RoomState2.getInstance().getNotice(). The same getter is used across the codebase as a uid:
- it is compared with a user's uid in seat, rank and user-info views;
- it is passed as the operator in kick reports;
- it is passed to updateRoomBroadcasterWithPosition.
So either the getter is badly named, or these callers read the wrong field. I still need to check RoomState2 to see which it is. Either way, I want every call site to read an accessor that plainly returns the room uid. I don't want to rename getNotice in place, because something that really wants notice text may depend on it.

The billing code only swaps the value source. The "(412)" mToastStr behaviour and the rest of the reporting stay as they are. The other callers (CommonDialogs, BaseJsBridge, RoomCommandHelper, MicMenuView, ContributorRankView, MicSeatBinder, BillingChannelWindowManager, MicSeatAdapter, UserInfoView) move over at the same time, and their comments get updated too. UserInfoView calls equals on the result, so the new accessor must not return null. A test should pin down that the "id" in both channels' click reports equals the room uid.